Robolectric tests that run one after another in the same JVM leak login state to each other. A test that logs in leaves its state on the app's event bus, and the next test starts out already logged in. Also, when one activity starts another, the first one stays resumed, which real Android never does. Each test should begin from a fresh process's state, and activity lifecycles should match Android's.

The test helper TestApp starts an ExamServer, points the exampass.server property at it, and drives activities through ActivityControllers kept in STARTED. LiveDataBus is a process-wide singleton, and the value it holds under "login_state" lives for as long as the JVM does. A fresh app process would start with an empty controller, but in the test JVM a later test sees whatever an earlier test posted. The simplest fix that mirrors a new process is for startServer, which every test calls at setup, to set a new LoginStateController on that channel. I would rather do this than clear the whole bus, since I'm not sure the bus offers that. Whether observers that are already attached react to the reset still needs a look.

For followStarted, the activity that made the request is never paused, so code that runs in onPause is never exercised, for example code that saves something or stops observing. Before the new activity is built, I'll search STARTED for the controller whose get() returns `from` and pause it. If `from` isn't tracked in STARTED, nothing is paused, which is acceptable. One test should check that a login in one test doesn't show up in the next. Another should check that the launching activity's onPause runs before the started activity resumes.